On the new-friend screen, the presenter's request method does not fetch the list of friend applications. It sends an accept/reject status change instead. The screen needs to load one page of applications for a user, given a page index and page size, so the list can actually be shown and paged.

Right now `submitRequest` in FriendApplyPresenter takes friendUserId, applyId and status and calls `FriendApplyRepository.changeFriendStatus` with the presenter as callback. The view side expects `showApplyList(data)` to be fed from a loaded page of applications, so nothing ever populates it. The contract method's parameters were named as if it were a status update, but what the screen needs from it is the page fetch. I'll rename the parameters to userId, pageIndex and pageSize and call `FriendApplyRepository.getFriendApplyList`. The presenter remains the callback, so the result comes back through onApplyListLoaded and then to showApplyList.

Callers that invoke `submitRequest` with the old argument order need a look, because the three Strings still type-check and a wrong order would fail silently. The accept/reject path probably still needs a home somewhere else. A test should check that the repository receives the user id, page index and page size unchanged, and that a loaded page reaches showApplyList.